Point parsing is spread across a static helper on JsonParseUtils, so PointFConverter reaches into a general utility class rather than using one shared point parser. Point reading for arrays and objects should come from a single dedicated parser with unchanged results, so that point parsing is consistent and easier to maintain.

Right now PointFConverter.parse peeks the next token. On BEGIN_ARRAY and on BEGIN_OBJECT it calls the same JsonParseUtils.readPoint(reader, scale). On NUMBER it reads x and y itself, scaling each by scale. I want point parsing to live in its own parser object in the parser package. That matches how other values are probably parsed there, through singleton INSTANCE parsers, and keeps the converter from depending on a grab-bag utility. I'm keeping a singleton PointFParser.INSTANCE instead of a new static helper because that is the form callers use, and it takes the same (reader, scale) arguments.

The NUMBER branch stays inline. Both structured branches delegate identically, as they did before. Other callers of readPoint probably need the same switch, and I still need to check whether readPoint itself should move or stay. A test should confirm that array and object inputs give the same scaled PointF as before.